The observer and callback classes around the teaser component name their incoming parameter `o`. That name says nothing about what the parameter holds, and it is easy to misread as a zero. Give it a descriptive name so the dispatch code reads clearly. Behaviour must not change.

`TeaserThemeObserver.onChanged` receives a single `Object o` and switches on `this.kind`. For kind 0 it casts `o` to `ThemeType` and calls `TeaserComponentModelController.refreshOnThemeChange`. Otherwise it casts `o` to `Boolean` and calls `TeaserComponentViewController.applyShowTeasers`. The one-letter name gives no hint that the value is whatever the observed source emitted, and `o` is hard to tell apart from `0` next to `case 0`. Renaming it to `value` fixes that. A more specific name would not work, because the value is a theme or a boolean depending on the branch, so it has to stay generic.

The same cleanup belongs in the sibling classes. `TeaserDataObserver.onChanged` gets `value`. `JackpotDescriptionCallbacks.accept` also gets `value`, and its comment about unchecked casts stays. The `BaseBottomSheetDialogFragment` trigger handlers get `trigger`, and their logged message text stays the same apart from the variable. Each rename is local to one method, so callers are unaffected. No new test is needed; the existing behaviour just has to keep compiling and passing.